The gallery video presenter keeps its own reference to the gallery view in a field called `view2`. The name says nothing about what the field holds or why it sits next to the view the base presenter already manages, so anyone reading playback, analytics or rotation handling has to stop and work it out. Please give this field a clear, descriptive name that shows it is the gallery-specific view. Behaviour must stay exactly the same: no change to what is shown, when analytics events fire, or how rotation and sharing work.

Today `VideoPlayerGalleryPresenter` passes the incoming `VideoPlayerGalleryView` to `super(catalog, view)` and also stores it in its own field, `view2`. Every gallery-specific call goes through that field. That covers reading `getPlaybackPosition()` for the analytics wrappers in `onPlay`, `onPause`, `onStart` and `reportProgress`. It also covers showing the article or the placeholder in `openArticle`, entering and leaving fullscreen on rotation, `showError` and `showVideo` in the load callback, `dismiss` in `close`, the player and article toggling in `onPlaybackState`, and the share sheet in `share`. The field exists because the base presenter probably holds the view under a more general type, and this class needs the richer gallery interface without casting.

The problem is the name. `view2` reads like a leftover duplicate, and it hides the fact that it is the same object the superclass holds, only typed as the gallery view. Naming it `galleryView` makes both its type and its role obvious at each call site. That matters most in the analytics methods, where a reader needs to trust that the playback position comes from the right place.

There are other ways to fix this. I could drop the field and cast the superclass's view wherever gallery methods are needed, but that scatters casts through a dozen call sites and moves type errors to runtime. I could make `VideoPlayerPresenter` generic over its view type, which is cleaner in the long run. But that touches the base class and every other subclass, and this task is meant to stay inside this one file. A plain rename of the private field is the smallest change that fixes readability and leaves the design alone.

Because the field is private, the rename is contained. Every read of `view2` in the class has to change: the constructor assignment, the three analytics wrappers, `reportProgress`, `openArticle`, the rotation handler, both callbacks in the anonymous listener, `close`, `onPlaybackState` and `share`. Nothing outside the class can refer to it. I do need to confirm that `VideoPlayerPresenter` declares no accessible member named `galleryView`, so the new name doesn't shadow or clash with anything inherited. The anonymous callback class also reads the field, so I should check that it doesn't pick up a same-named member from its own supertype.

I'm deliberately not touching behaviour in this pass. Some things in this class look worth a separate look, but folding them into a rename would make the change harder to review. One is which tracker method each lifecycle hook calls. Another is that `onPlaybackState` compares its `state` argument against `Configuration.ORIENTATION_LANDSCAPE`. I'll keep every call, argument and condition exactly as it is and only swap the identifier.

For testing, the existing presenter tests should pass unchanged, since no public surface moves. If coverage is thin, a test with a mocked `VideoPlayerGalleryView` should check a few things. It should confirm that `openArticle` calls `showArticle` when `hasArticleUrl()` is true and `showPlaceholder` otherwise. It should confirm that `share` calls `showShareSheet` and then `shareUrl` with the article URL. It should also confirm that the tracker receives a `MediaWrapperWithOffset` built from the mock's `getPlaybackPosition()`. Those checks prove the renamed field still points at the view passed to the constructor.